When a ViewBattleResponse stream starts with the legacy marker 42 but the next three bytes are not all zero, decoding silently produces a half-empty message with no protocol version. A bad header should fail loudly, as it now does across the other message classes.

Today the constructor reads the first byte. If it is 42, it checks the following three bytes in nested ifs, and only when all are zero does it set the version and call parseFields with the marker already consumed. Any nonzero byte, including -1 from read() at end of stream, falls out of the nesting. Nothing is parsed, no version is set and no exception is thrown. The caller gets an object with default fields and cannot tell corruption from a real empty response.

I'll keep the existing nesting and add an else branch at each of the three levels. Each one throws a RuntimeException with the same "Incompatable grunt version" text and the first byte that the sibling classes use, so the behaviour matches theirs. I won't collapse this into one short-circuit condition, because the nested form is what's here and the change stays small. The comment about the 42 path needs to say it now throws. A test should feed 42 followed by a nonzero byte, and 42 with a truncated stream. Both should throw. 42 followed by three zeros should still parse.